The wear timer card and its permission dialog no longer compile. The shared components they call have changed their parameter names and types: the permission dialog, the bold-text composable, the progress bars and the reminder bottom sheet. The code here still uses the old signatures, and it blocks the patient home build along with the other screens being moved over at the same time. Bring these call sites in line with the current component APIs without changing what the user sees. The card should show the same progress, the same running and paused styling, and the same reminder confirm and cancel behaviour.

Right now RequestPermissionDialogToShow passes permissionText and activity to PermissionDialog. WearTimerAndDailyGoal passes spanStyle to the bold-text component, picking the darker bold style when isHighlighted is true. WearTimerCardPatientHome passes wearTimerUIModel.progress straight to CustomProgressBar's value and to NonWearCustomProgressBar. It also opens reminderBottomSheet with timerIntervalsList as is, a dismissTimerClick callback that forwards its argument with false, and a setTimerClick callback that forwards with true. Those names and types no longer match the shared components. The permission dialog now takes permissionTextProvider and context. The text composable takes boldStyle. The progress bars want a Double. The sheet wants a mutable list and callbacks named cancelClick and confirmClick.

I'll fix the callers rather than add aliases back into the components. Other screens are already being moved onto the new names, for example CommonPermissionAlertDialog with textConfirmButton and onDismissRequest, and CustomTextToBoldText with text. Keeping two spellings alive would only spread the drift. The context value here is already what the dialog needs, so only the argument label changes.

There are a few details to watch. On the progress side, the when branches must agree on type. The true branch returns convertWearTimeToSeconds, which probably already yields a Double, so the false branch gets progress.toDouble(). NonWearCustomProgressBar gets the same conversion. toMutableList hands the sheet a copy, so any edits it makes won't flow back into timerIntervalsList. That seems fine, but I should still check whether the sheet mutates the list. The new cancelClick apparently carries no value, so the cancel path reports 0 together with false. I still need to confirm that whatever handles timerConfirmClick ignores the interval when the flag is false. Otherwise a dismissal could be read as choosing interval 0. Both paths still report first, then clear reminderSheetOpen and hide the sheet inside the coroutine, in that order. The sheet should still only be composed while the timer is paused and the sheet state is visible.

Beyond this file, the route and home-card files need matching updates. Any other callers of these components also need a look. For tests, I want the module to compile. Beyond that, cancel should fire timerConfirmClick with false and close the sheet, and confirm should pass the selected interval with true. Both progress bars should show the same fill for a given progress value as before. The daily goal text should use the darker bold style only while the timer is playing.